The information-message dispatcher in ConnectionMessageHandler picks its branch with bare integers: 0, 1, 2, 3, 4, 9, 28, and on up to 41. Nobody reading it can tell which server information type a branch handles without looking up the numbering elsewhere. A code that is mistyped or renumbered would compile fine and silently route a message to the wrong handler. Each branch should use the symbolic name for its information type, so the dispatcher reads clearly and stays tied to one definition of the protocol codes. Runtime behaviour must not change.

Right now `onXSTPInformation()` switches on `info.getInformationType()` and uses literal ints as labels. The values in use are 0, 1, 2, 3, 4, 9, 28, 10, 11, 18, 19, 20, 21, 22, 23, 24, 25, 26, 27, 30, 31, 32, 33, 38 and 41. The only clue to what each one means is the log string or comment inside the branch. That works until someone has to check a branch against the protocol, or add a new type and pick a free number. Then the bare integers are a trap. Nothing links case 18 to "topic response" except the log string inside the branch.

The information types are probably already named as constants on `XSTPInformation`, the class this method receives. Those constants are the natural single source of truth: for example `IDX_IID_DATA_STOPPED`, `IDX_IID_REG_ACCEPTED`, `IDX_IID_TOPIC_RESPONSE` and `IDX_IID_TRANSPORT`. I want each label to reference them, not to define local aliases in this handler. A second copy of the numbering here would be just as likely to drift as the literals are. I also considered a lookup map from type to handler, or an enum. Either would restructure a very long method whose branches all have different bodies. The gain doesn't justify that, and a plain constant substitution keeps the control flow identical.

The mapping has to be exact, so I'll go label by label against the branch bodies:
- 0 and 1 are data stopped and started, and 2 is set client id.
- 3 and 4 are registration accepted and rejected, and 9 is message persisted.
- 28 is the persist error; its log text reads "msg persisted received", so I match on the constant's meaning, not the log line.
- 10 and 11 are ack accepted and rejected, 18 and 19 are the topic and queue responses, 20 and 21 are user verified and invalid, and 22 and 23 are valid and invalid destination.
- 24 and 25 are removed-durable accepted and rejected, 26 and 27 are topic and queue creation errors, 30 and 31 are commit rollback and commit ack, and 32 and 33 are dereg accepted and rejected.
- 38 is server instance; 41 is transport, even though it also logs "server instance received".

Before relying on each constant I need to confirm its value in `XSTPInformation`. Where a name exists but the number differs, swapping it in would quietly change routing.

Java adds a constraint here. A case label must be a compile-time constant, so these fields need to be `static final int` initialised with constant expressions, not computed at class load. If any of them isn't, the switch won't compile, and I'd notice immediately. The compiler also rejects duplicate labels. If two constants accidentally share a value, I'll find out at build time, which is a useful side check on the constant table.

Nothing else in this method should change. The bodies, logging levels and `notify*` calls stay as they are, and so do the casts of `createXSTPInformation()` to concrete info classes like `InfoSetClientID`. Other places in the code base may also compare information types against literals. Those deserve a look for the same treatment, but they don't need to change for this handler to be correct.

For testing, the point is that dispatch is unchanged. A focused test would build an `XSTPInformation` for each type constant and feed it to a test subclass of `ConnectionMessageHandler`. It would then assert that the expected notification fires: `notifyDataStopped`, `notifyDataStarted`, `notifyClientID`, `notifyUserResponse(true)` and `notifyUserResponse(false)`, plus the per-request callbacks for the registration, ack and commit branches. It should also pin that an unrecognised type still takes whatever default path the switch has today.